The two font helpers, setFont and setHeaderFont, each store the loaded Typeface in a throwaway local variable before applying it to the TextView. This adds noise to a small utility class. I want both methods tightened up with behaviour left exactly as it is.

Right now setFont and setHeaderFont are identical. Each calls Typeface.createFromAsset with the context's assets and "fonts/ROBOTO-MEDIUM.TTF", assigns the result to a local named typeFace, and passes it to tv.setTypeface. The local is used once and adds nothing, so I will pass the createFromAsset result straight into setTypeface in both methods. This is purely cosmetic. The asset path, the call order and the fact that each call builds a fresh Typeface all stay the same.

The code also suggests bigger changes. One is to have setHeaderFont delegate to setFont. Another is to cache a single Typeface so the asset is not reloaded on every call, which the doc comment on setHeaderFont already points out. Either would change structure or behaviour, so I am keeping them out of this cleanup. The repeated loading still deserves a separate look. Since nothing observable changes, no new test is needed. At most, a check could confirm that both methods still apply a Typeface loaded from that same asset path.